A few spots in the Utils class still rely on bare literals. The state-change confirmation compares the server message against the raw string "8080301". The task due-date and start-date checks divide by a hard-coded 86400000. The ten-minute check compares against 600000L, with a doc comment that has to explain what that number means. These numbers are hard to read and can drift from the values defined elsewhere in the app. Please make these checks use the project's shared, named definitions, with no change in behaviour.

Today `Utils` has magic numbers in four places. The state-change handler checks whether `message == "8080301"` to decide whether to show the "predecessor task not finished" confirmation dialog. `isDueSoon`-style logic and `isStartingSoon` turn millisecond differences into days by dividing by 86400000. `isWithinTenMinutes` returns `difference < 600000L`, and its KDoc starts by explaining that 600000 ms is ten minutes. The network layer probably already has a code for the unfinished-predecessor case, and there are probably day and ten-minute constants elsewhere. So these literals duplicate values the project already names.

I'll import `Code` from the network package and compare against `Code.PRE_TASK_NOT_DONE_CODE.toString()`. The comparison stays string-based because `message` is a String here. The code constant is probably numeric, so converting it is simpler than parsing the message, which might not be numeric at all. I still need to check that the constant's value is 8080301 and that its `toString()` gives exactly that text with no padding or sign. The day divisions will use `AppUtils.DAY_MILLIS`, and the ten-minute bound will use `Constants.TEN_MINUTES_MILLIS`. Before relying on them I need to confirm both exist, equal 86400000 and 600000, and have a Long type (or at least one that keeps the division integral). A floating-point day constant would change the `days >= 0 && days < 3` and `<= 2` results for fractional days. Once the literal is gone, the KDoc only needs to keep the note that a future time gives a negative difference and returns true.

Tests should pin the boundaries. A message of "8080301" triggers the dialog, and any other message does not. End dates 0 and 2 days out count as due soon, while 3 days out and yesterday do not. A start date 2 days out counts as starting soon. A time 9 minutes ago returns true, 10 minutes ago returns false, and a future time returns true.